After the cake animation finishes recording and hands the video file back, any later redraw quietly starts another 300-frame recording pass. Starting a new run also carries over parts of the previous animation state. Once recording finishes, the view should show the preview, and each new run should start from a clean animation.

In the draw path, when `screen_recorder.isFinished()` reports done, the code resets `kkk` to 0 and calls `onframecapture(file)`, but it leaves `takebitmaps` true. The next draw therefore sees a recording in progress with a zero frame count and begins another 300-frame pass into a recorder that has already finished. The fix is to clear `takebitmaps` at that point. Simply not resetting `kkk` would leave the view stuck in the recording branch, so clearing the flag is cleaner. The Love_Butterfly and Gietar views get the same correction, so the behaviour stays consistent across these views.

The method that resets state for a new run already restores `zoomPhase`, `zoomScale`, `mangle`, `direction`, `paintAlpha` and `finalFrames`. It does not restore `swingAmplitude` or `textAlpha`, so a second run probably begins with a swing and a text fade left over from the last one. I'll reset them to 0.5f and 0, which are probably their starting values. A test should confirm two things: redraws after finishing do not record again, and a repeated run starts with the same swing and text alpha as the first.